The lesson list on a book is now reached as lessonList, not lessons. VideoToolbarHelper still looks up lessons under the old name, so download-status updates and the read/progress path in the toolbar helper fail to build. These lookups need to follow the renamed field.

Right now VideoToolbarHelper reads book.lessons in two places. One is updateBookLessonStatus, which finds a lesson by serId and sets its downloadStatus. The other is the branch guarded by BookshelfWorker.canRead(book) or sid <= book.freeLessonLimit, which returns early when downloadStatus is 2 or 5. The book model exposes its lessons as lessonList, which is what BookDetailFragment already reads. Other fields are being renamed in the same effort: kind becomes bookType and status becomes result. So the old name probably no longer exists and this file does not compile.

The fix is to point both LessonLookup.findLessonInList calls at book.lessonList. I'd rather do that than add an alias field back, because a second name for the same list invites drift. The null-lesson checks and the status logic stay exactly as they are. Elsewhere I still need to check for remaining users of lessons or kind. A test should confirm that updateBookLessonStatus finds and updates a lesson held in lessonList.